The board editing screen, BoardOtherEditActivity, and the base activity helpers in LBaseActivity still put explicit casts on every findViewById call: EditText, ImageView, RelativeLayout, Button and SwipeMenuLayout casts in the activity, and a (T) cast in the generic viewId helpers. Now that findViewById is generic, these casts add noise, and the (T) casts probably trigger unchecked-cast or redundant-cast warnings. The aim is to clean them up so the code reads more simply and the lint output is quieter, with no change to the screen's layout or behavior.

Right now each view lookup in BoardOtherEditActivity inflates a layout (item_editnote or item_middle) and then casts the result of findViewById to the declared field or local type. This is the case in the edit-note item's getView and in the top-view and bottom-view methods that add "addtopView" and "addbottomView". The base class helpers viewId(id) and viewId(id, view) cast to the generic T before returning. These casts are left over from the days when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing.

The fix is simply to drop the casts and let type inference do the work. I could have gone through the viewId helpers instead, but the local code calls findViewById directly on an inflated view, and going through the helper gains nothing. Keeping the direct calls is the smallest change. Runtime behavior stays the same. A wrong type still ends in a ClassCastException at the assignment, as before. The final on the EditText local has to stay, since the local is probably captured by an inner listener. In the viewId helpers, returning findViewById(id) infers T from the method's return type, which gives the same result as the old explicit cast.

Other casts of this kind probably exist elsewhere in the project and are worth a sweep, though this pass covers these files. No new tests are needed. A build with no new warnings, plus opening the board editor and checking that the items, swipe layout and delete button still inflate and bind, is enough.